Pressing back on the settings screen should close it and report RESULT_OK to the caller, the same as discarding does. Right now the screen's back handling does not compile: the listener it hands over has the wrong type and points at a helper that does not exist yet.

SettingActivity already calls BackPressHelper.register with a new SettingResultListener. But SettingResultListener implements BaseSettingFragment.DiscardListener through onDiscard, and nothing in base provides BackPressHelper. The activity also relies on unclear calls such as y(), c(), e0_2, a_2 and TabLayout.f_2. I will add BackPressHelper with a small BackHandler interface built on OnBackPressedCallback. I will also switch the listener to implement handleBack, keeping its body that sets RESULT_OK and finishes. Keeping the listener tied to the fragment's discard interface would put back handling in the wrong place, because the activity owns the dispatcher.

If the handler returns false, the callback disables itself, forwards the press to the dispatcher, then re-enables itself. The next press is then caught again. The activity needs to pass getOnBackPressedDispatcher() and use the readable FragmentManager, FragmentTransaction and TabLayout APIs. Other users of DiscardListener still need a look. A test should confirm that a back press sets RESULT_OK and finishes the activity, and that the callback is removed with the owner's lifecycle.